The fleet only knows hull variants 0 to 6. Anything higher is clamped down to 6, so there is no way to field the new vessels: an aircraft carrier, a mini submarine, a helicopter, and a nuclear submarine that keeps the grand submarine's hull but adds four missile silos behind its tower. Each needs proper collision and sizing. Players must be able to stand on the carrier's deck and cockpit surfaces, not only on its collision boxes. Other systems also need to know each hull's roof hatch, tower and silo positions so that boarding and rendering line up.

FleetModel builds one geometry per variant in a single constructor keyed on the variant number. Variant 6 is the giant hull, 4 the long one, and 1 is narrower with no tower. The roof, pilotZ (front + 0.3) and propellerZ (rear + 2.15) all come from those flags. collisionParts() builds the boxes lazily into collisionCache, adding one propeller disc or, for variant 6, two at x = ±1.8. halfX, halfZ and height are taken from the geometry scaled by 1.2 and lifted 1.62. MODELS holds seven entries and of() clamps to 0..6. The entity's setVariant clamps the same way, so a higher variant collapses to the grand submarine and new hulls cannot exist.

For the nuclear submarine (10), I don't want to duplicate the giant hull. In the constructor I record variant = 10 and the four silo points, {±0.7, 2.0} and {±0.7, 3.6}, and then reassign the local v to 6, so everything derived from v is the giant hull. The field still says 10, though, and collisionParts() tests the field. The twin-propeller branch therefore has to accept 10 as well as 6. Any other variant == 6 checks in collisionParts or elsewhere still need a look for the same reason.

Variants 7 to 9 have their parts, seats, collision boxes and walking surfaces defined in NavalDesign. Folding them into the flag-driven constructor would tangle it badly, so they get a second constructor. It takes halfWidth, front, rear, roof, propellerZ and hatchZ directly and pulls the rest from NavalDesign. pilotZ becomes the first seat's z. The constructor pre-fills collisionCache, which collisionParts() should then return as-is; I'll confirm it checks the cache first. halfX, halfZ and height are computed from the widest box extents with the same 1.2 scale and 1.62 lift, so sizing stays consistent with the other hulls. build() still runs the original constructor for every index and then overwrites 7 to 9. That constructor must therefore tolerate those numbers without failing.

Other systems need more of each hull than they get today. I'll expose hatchZ (rear − 1.15 on built hulls), towerDepth (0 where there is no tower, 3.0 on the giant, 1.7 otherwise), towerZ and the silo list. NavalDesign hulls have no tower and no silos.

Walking surfaces differ from collision only on the carrier, which adds its deck and cockpit tops. walkingParts() returns the NavalDesign walking boxes when they exist and falls back to collisionParts() otherwise. HullGeometry can then pick walking or collision boxes, including for a pitched or rolled hull. The entity's setVariant must clamp to 0..10, with 2 still stored as 0. The class comment should describe the wider range.

Tests should pin down several things:
- of(10).variant is 10, but its halfWidth, roof and extents match of(6), and its collision boxes carry two propeller discs.
- of(11) and of(-1) clamp to 10 and 0.
- Only variant 10 has silos, and exactly four of them.
- For 7 to 9, pilotZ equals the first seat's z, and halfX, halfZ and height match the collision extents.
- walkingParts() equals collisionParts() for every hull that has no separate walking set.